The auth types have been reorganised. The action holder and the mode enum now sit in new packages, and the screen's state is plain Compose `MutableState`. The submit handler in this nutrition UI lambda still points at the old auth classes, their state types and their `submit` calls, so it no longer lines up with the rest of the auth screen. I want the submit button to behave exactly as before against the reorganised types. Each auth mode should still run its own action (sign in, register, verify, send reset, reset password) with the same field values.

In case 2, this lambda first reads a static styling value into an unused local. It then takes the current mode from `this.first`, gets its ordinal, and picks an action from `AuthActions`. Ordinal 1 calls `register` with email, password and the value in `this.fourth`. Ordinal 2 calls `verify` with email and code. Ordinal 3 calls `sendReset` with email. Ordinal 4 calls `resetPassword` with email, code and password. Anything else calls `signIn`. Every field arrives as an object of type `S.b0_2`, a type whose role is unclear, and every action is reached through `.submit`. These old names no longer match what the auth screen passes in.

The sibling classes `ActionTask` and `ModeChangeAction` are moving to `app.auth.AuthActions`, `app.session.AuthMode`, `androidx.compose.runtime.MutableState`, and the static `AuthScreenKt.fieldShape`, and they call actions through `invoke`. I will do the same here. The states are cast to `MutableState` and held as read-only `State`, since this path only reads them. The unused styling local now reads `AuthScreenKt.fieldShape`, which probably keeps the same class-initialisation side effect. I am keeping the nested ordinal checks and the branch order rather than switching on enum constants, so behaviour stays as close as possible. The existing comment about the ordinal contract stays.

That comment is the main risk. `ModeChangeAction` names the modes LOGIN, CONFIRM, REGISTER and RECOVER, but this dispatch expects register at 1, verify at 2, sendReset at 3 and resetPassword at 4. The declaration order of the relocated `AuthMode` still needs a look to confirm it matches. If it does not, submit will run the wrong action. Separately, `this.fifth` is cast whenever the ordinal is not 1, including for signIn and sendReset. Whatever the caller puts there must be a `MutableState` or null, or the cast fails.

The construction site in the auth screen body also has to pass `MutableState` instances and the new `AuthActions`. A test should drive each mode value through this lambda with a fake `AuthActions`. It should check that exactly one action runs and that the arguments come in order. For register that is email, password, then the fourth field. For resetPassword it is email, code, then password. It should also check that a mode above 4 falls back to `signIn`.